The player screen's code no longer matches the current APIs of the scrolling label widget, the lyric view and the player wrapper, so it no longer builds. The app title, song title and artist labels should keep scrolling when their text is too long. Lyrics, or the "no lyrics yet, please import them" placeholder, should still load whenever the track changes. Nothing the user sees should change.

Right now the activity sets up three labels (`appTitleLabel`, `titleText`, `artistText`) and calls `startMarquee()` on each. `loadLyrics()` builds the `.lrc` path by cutting the current playlist entry at its last "." and appending ".lrc". It passes that file's text, or the fixed line "[00:00.00]暂无歌词，请先导入歌词", to `lyricView.setLyrics`. The label and lyric view types have moved to different method names for these operations, so these calls no longer resolve. The method I need on the labels is `enableMarquee()`, and on `lyricView` it is `loadLyric(String)`. That name fits better too, since the label calls sit among other setup calls and probably only turn scrolling on, with `setSelected(true)` where it already is. I am renaming the calls one for one rather than adding aliases on the widgets. Aliases would keep two names alive for the same thing.

The path logic, `fileExists`/`readFileOrEmpty`, and the placeholder text stay exactly as they are. The same rename has to go through every other caller. That means the tick handler, the previous and next listeners and the completion listener, which also call the lyric view directly. In those same places, the player's `play`/`load` calls become `setSourceAndPrepare`. The tick handler also needs its path helpers switched to `StringUtils.left`/`lastIndexOf`, to match this file. Checks should confirm three things. The project compiles. Long titles still scroll. A track with a `.lrc` file beside it shows its lyrics, and one without shows the placeholder at 00:00.